The duplicate-name checks that run when a block activity is added or renamed only work if the activity window is one particular concrete dialog class. I want them to work for any activity window the validator is given, with the same results as today.

Right now `add()` and `edit()` cast `myActivityWindow` to `BlockActivityDialog` just to reach `owner`, then call `getProjectSelected()` and `existActivity(...)` on the `ProEdProject`. `ValidateActivity` does the same with an `ActivityDialog` cast. That ties each validator to one dialog class. It would fail at runtime for any other window, and it duplicates knowledge that belongs with the window type. I'll drop the downcast and read `owner` straight from `myActivityWindow`. That only compiles if the declared type of `myActivityWindow` exposes `owner`, so I need to check that field's type, probably in `AbstractValidate`, and move `owner` up if it isn't there yet. I'll make the same edit in `ValidateActivity` so both validators stay consistent.

The logic itself stays as it is. `edit()` checks for a duplicate only when the name differs from `activity.getName()`, and `add()` always checks. Tests should pin down three cases: adding a block activity with an existing name is rejected, editing without renaming is accepted, and renaming to an existing name is rejected.